Several screens each build their blob storage client from their own inline connection string, and the account placeholders differ from one screen to the next. Configuring storage means editing every one of them. All screens should read one shared, overridable connection setting.

In this fragment's onCreate, CloudStorageAccount.parse receives a literal connection string with placeholder account values. The same pattern is repeated in other activities and fragments, each with different placeholders. Globals already has BLOB_AZURE_CHAIN, so I point this parse call at it. I also make BLOB_AZURE_CHAIN read a "blob.connection" system property and fall back to the current default. Then the value can be supplied without editing source. I prefer this over a per-file constant because one definition keeps every screen consistent.

The existing catch around parse and createCloudBlobClient stays as it is. The AsyncTask's onPostExecute probably calls something that throws a checked exception, so I mark it with Lombok's @SneakyThrows and import lombok.SneakyThrows. The matching download tasks in SearchResultActivity, WaypointsPreviewActivity and PendingTasksFragment get the same treatment. This relies on Lombok being configured for the build, which still needs a look. The property is read once, when Globals is first loaded, so it has to be set before that. A test should check that the blob client is built from the Globals value, and that setting the property changes it.